The shared game state fields on the DanceOff MIDlet have names that do not describe what they hold. The current pair round is called moveCount, the per-step score table is stepGrid, the miss counter is tickCount, the per-player fail counts are playerScores, the per-player round status is roundWinners, and the end-of-match flag is spareCounter. Every canvas that reads these fields has to quietly translate them into its own local names, and that makes the code hard to follow and easy to misuse. These fields should be renamed to match what they mean, with every reader updated and no change in behaviour.

In DanceCanvas2, loadSettings copies DanceOff's state into locals. The names already say what they mean: pairRound comes from moveCount, scores from stepGrid, missCount from tickCount, failCounts from playerScores, and playerStatus from roundWinners. The game-loop code writes DanceOff.instance.spareCounter, setting it to -1 when a round starts and to 10 when a pair match ends. DifficultyMenu sets it to 100 before play, and StartAnyKeyScreen checks for 100 to choose between the loading screen and starting play. So "spare" describes nothing. The field is an end-state marker.

The cause is only the naming on DanceOff. DanceCanvas2 has already picked meaningful local names, so the cleanest fix is to rename the DanceOff fields to those same names. Then each assignment in loadSettings reads as pairRound = instance.pairRound and so on. For spareCounter I'll use endState, because its values act as states, not as a count. Another option is to rename the canvas locals to match the old DanceOff names, but that would spread the poor names further. Adding accessor methods would be heavier than this needs.

Not everything gets renamed. roundCounter, player1Name, player2Name, playerNames and playerCount stay as they are. gameRounds is still taken from playerCount, and statusMessages still comes from playerNames. Those mappings look odd, but changing them is a behaviour question, not a rename, so I'm leaving them untouched. The values written also stay the same: -1 at round start, 10 at match end, 100 from the difficulty menu.

Because these are package-private fields and Java resolves them at compile time, every reference has to change together. That covers the field declarations and the Javadoc on DanceOff, the nulling of scores, failCounts and playerStatus in the release path, the reset block and header comment in DifficultyMenu, the 100 checks and comments in StartAnyKeyScreen, and both DanceCanvas and DanceCanvas2. PlayerNamesForm resets pairRound according to the DanceOff comment, so it needs a look too. I'll search the whole package for each old name so none is left, and the build will catch any I miss.

No automated tests are likely here, so the real check is that the project compiles and plays the same. A manual run should cover one-player and two-player matches. In two-player, it should cover both the case where player two wins because player one failed and the case where the final pair round ends. It should also confirm that after the difficulty menu the any-key screen still goes to the loading screen when endState is 100.